Choosing a filter in the scan settings filter popup goes through the kind 0 branch of OptionClickListener. That branch still uses the old names and plain field access for the filter popup's delegate, its adapter, the filter type and the type label helper. Those classes have since been renamed, moved or given accessor-style APIs, so the branch no longer matches them. Picking a filter should still close the popup, log the choice and show the chosen filter's label in the settings screen, exactly as before.

Today the kind 0 branch casts the adapter to FilterAdapter and reads its delegate as a TaggedDelegate. It reaches straight into fields: delegate.target for the FilterPopup, then popupWindow (dismissed when non-null) and option for the ReaderDelegate, then reader.target for the ScanSettingActivity. It takes FilterType from app.filter and fills filterText with the static TypeLabels.getTypeLabel. Those types have been reshaped: the adapter is now AiFilterAdapter, its delegate is a CallbackAdapter, FilterType lives in app.filtertype, and the popup and reader expose their state through getters. TypeLabels is probably a Kotlin object now, so from Java its function is reached through INSTANCE and is called displayName.

I'll keep the logic as it is and only retarget the calls: getTarget(), getPopupWindow(), getOption(), and TypeLabels.INSTANCE.displayName(type, scanSettingActivity). I could make the fields public again so the old code compiles, but that would undo the encapsulation those classes now have, and callers elsewhere already use the accessor form. The null check on the popup window stays, with getPopupWindow() called once for the check and again to dismiss. The reader.getClass() and scanSettingActivity.getClass() null guards and the read of ScanSettingActivity.staticState are unchanged, and so is the TrackingHelper logging.

Other branches of this switch, and any other listeners that cast to FilterAdapter or read TaggedDelegate.target, still need a look. A test should check three things: a filter click dismisses a showing popup, it does not fail when the popup window is null, and filterText ends up showing the displayName text for the chosen FilterType.